The queue classes each give their DatabaseExecutor field a different name. PendingOperationQueue and TagQueue use "dispatcher", ItemSyncManager uses "store", and other queues use "listener" or "dataStore". These names hide what the field is. "dispatcher" and "listener" in particular suggest event dispatch or callbacks, not persistence. I want one clear name for the database executor everywhere, so that the callbacks reaching into these queues read the same way and are easy to follow. Behaviour should not change.

In PendingOperationQueue the DatabaseExecutor is held in a package-private final field called dispatcher. It is set from a constructor parameter of the same name. The add path uses it to persist a new PendingPhotoLocation through AddOperationCallback, guarded by a null check. updateState also uses it: when the executor is present and the state is STATE_IDLE, it moves to STATE_BUSY and starts LocationLoadCallback. When the executor is absent it goes straight to STATE_READY. The name "dispatcher" says nothing about persistence, and sibling classes use store, listener and dataStore for the same role. Readers have to map each name back to the same concept.

I'm renaming the field and the constructor parameter to database. I'm choosing that over store or dataStore because it matches the runOnDatabase method that every call site invokes. The field is package-private and is read directly by collaborating callbacks, so the rename has to cover them too. In this group that means the location-completion callback that removes the head and runs RemoveOperationCallback, and the upload-result callback that runs RemoveUploadCallback or UpdateUploadCallback. TagQueue, ItemSyncManager and the share and preferences queues get the same treatment so the naming is uniform. I'll search the package for any remaining references to the old names.

This is a pure rename, so the null guards and state transitions stay exactly as they are. Some completion callbacks call runOnDatabase without a null check. That is a separate issue and isn't touched here. The existing tests should still pass. It's worth checking that both updateState paths, with and without an executor, still reach their expected states.